The code that decides what "today" is has drifted apart across features. The game-time screen builds its daily storage keys from one date helper. Sign-in, payouts and the daily-work screens each use a different helper: a formatted string, a day-of-year number, or one of several "start of day" timestamp variants. The same calendar day can therefore be represented in incompatible ways. Checks like "already claimed today" and per-day counters are hard to reason about and may disagree around midnight. Every feature, including the game-time progress, seconds and button state, should identify the current day in one consistent way.

In this fragment, saveProgress, loadProgress, loadTimeMap, getTodaySeconds, saveSeconds and saveTimeMap all follow the same pattern. Each computes the current day with CalendarUtil.todayFormat(System.currentTimeMillis()), appends it to a decoded prefix, and uses the result as an MMKV key for a float, int or JSON string. Elsewhere, "today" comes from startOfDay, getDayTimestamp, getTimestampToStartOfDay, getDayOfYear, getDayStartTime, getStringDate and getDayStamp. Some of these are day-of-year numbers and some are timestamps. For example, PayoutsDialog stores getDayOfYear in a Long and compares against it. With that many representations, two screens can easily disagree about which day it is.

I'm routing every caller through CalendarUtil.getDayStart, which appears to return a Long start-of-day value, since saveTodayDate and saveCheckDay put it with putLong. I'm not keeping todayFormat, because a formatted string depends on a pattern and locale and has no numeric counterpart. The other features compare numbers, so a single numeric day boundary is the common ground. In this file I only change the key computation. The prefixes, value types and defaults stay as they are. The local name yyyyMMdd no longer describes the value, but it is only a local variable.

Changing the key format has a consequence. Data saved today under the old todayFormat key won't be found under the new key, so progress, seconds and button state read as their defaults (0f, 0, an empty map) until new data is saved under the new key. The same applies to values stored by the other screens, such as a saved day-of-year no longer equalling a start-of-day timestamp. I still need to look at how that affects the "already claimed" checks on upgrade. SignInViewmodel.getStreakDays reads its last date with getInt and compares it against a Long now. That comparison needs a look, as do whatever other files still call the old helpers.

A test should pin down a few things. Within one day, the save and load functions here must produce identical keys. Just before and just after local midnight, the keys must differ. All call sites must agree on the same day value for a given timestamp. It would also be worth checking behaviour across a time-zone change, since a start-of-day value depends on the zone used to compute it.